The ad code has been reorganised. The Max mediation providers now live in a new package under new names, and the old mediation entry class has been replaced by a presenter class in the core ad package. The application class still imports and registers the old classes in its tag map, so it no longer compiles. Update the application so each tag in the map is attached to the class that now does that job. The tag values must stay as they are.

Today the application class imports `MaxProvider` from `core.ads.max`. From `core.ads.mediation` it imports `AdMediation`, `MaxAdsProvider`, `MaxInterstitialProvider`, `MaxNativeProvider` and `MaxBannerProvider`. In its tag registration it puts each of these classes into `tagMap` with a fixed tag string, next to `AdManager` and `AdmobAdsProvider`. Those packages have been replaced. The Max providers are now in `ads.max.provider` as `MaxAdsProvider`, `MaxInterstitialAdProvider`, `MaxNativeAdProvider` and `MaxBannerAdProvider`. The mediation role is now held by `AdPresenter` in `app.ads.core`. Every old reference is therefore unresolved.

The fix is to change the imports and point each existing tag at its successor class, without changing any tag string. Whatever reads these tags probably matches on the exact values, so a changed string could silently break that lookup. The mapping is direct for most entries: the interstitial, native and banner providers map one to one, and `AdMediation`'s tag goes to `AdPresenter`. `MaxProvider`'s tag goes to the new `MaxAdsProvider`. I could have added compatibility aliases in the old packages instead, but that keeps dead types alive only for this map.

The awkward case is that the old code had two separate classes, `MaxProvider` and `core.ads.mediation.MaxAdsProvider`, each with its own tag. After remapping, `MaxAdsProvider.class` is put into the map twice. If `tagMap` is an ordinary map, the later put overwrites the earlier one. Only the second tag would then be registered, and the tag that used to belong to `MaxProvider` would be lost. I need to check whether that is acceptable, or whether that tag should go to a different class. A test should assert the tag for each registered class. It should also check how many entries end up in the map, so that a collision like this is visible.